Several screens keep the view inflated from the `ac_error` include in a field called `view1`. The name says nothing about what the view is for, so readers have to trace `findViewById` to learn it. It should be renamed to something descriptive, the same way on every screen that uses this pattern, with no change in behaviour.

In this fragment, `findId` looks up `R.id.ac_error` into `view1`. It then pulls the `EmptyLayout` out of it and calls `showLoading`. When a response arrives and `emptyLayout.isShown()` is true, it hides the layout, sets `view1` to `GONE` and destroys its drawing cache. The same `view1` field and the same pattern appear in the ad list, audit, finance and expired or effective ad screens. The only problem is the name. `view1` sits beside `view` in the fragment and reads like a numbered sibling, when it is really the error or loading overlay.

I'm renaming it to `errorView` because it matches the `ac_error` id and the "加载出错" comment in one of the activities. The field is private, so every use is inside its own class: the declaration, the lookup in `findId` or `initViews`, and the hide branch in each response handler. Each screen needs the same name so the pattern reads the same everywhere. This is a pure rename, so no new test applies. A compile check across all touched classes is enough to show nothing still refers to `view1`.